Two bugs in the main editing screen need fixing. When the exported image comes back empty, the user sees the "no image" warning, but the share button stays locked and the progress dialog stays up, so sharing can't be tried again. Also, the opacity menu opens with a range taken from the current light's softness and brightness instead of the full opacity range, so some opacity values can't be reached. Both should just work.

Right now the `sharing` flag guards the share button, and it is only cleared in the save callbacks. When the export returns null, the else branch shows the `warning_no_image` toast and does nothing more. So `sharing` stays true and the process dialog stays open, and every later tap on share is ignored. I'll clear `sharing` and call `dismissProcessDialog()` in that branch. That way the null path cleans up the same way the callbacks do. I'll also drop the doc comment that describes the stuck state. Putting a reset somewhere more central would be riskier, because the callbacks run asynchronously and might clear the flag too early.

The opacity menu calls `setTransparent(lightAlpha, lightDistance, lightSpread)`. The last two are the mirrored softness and brightness, not opacity bounds, so the range moves with each light. I'll pass 0 and 255 so the slider always covers the full opacity range, starting from `lightAlpha`. `lightDistance` and `lightSpread` are still copied on light change, so I'll update the field comments to say only opacity seeds the menu. A test should check two things: that a null export re-enables sharing, and that the menu spans 0..255 whichever light is selected.